The cast item in the expanded controls menu should appear as the app's own cast button, but it does not. The button's default-argument constructor takes an unclear marker type instead of the standard Kotlin one, so the button cannot be built the way Kotlin callers and menu inflation expect. Users should see the branded cast button there.

BuzzFeedMediaRouteButton has a five-argument constructor that acts as the default-argument entry point. Its mask parameter, named defStyleRes, uses bit 2 to null out attrs and bit 4 to swap in R.attr.mediaRouteButtonStyle, and it then delegates to the three-argument constructor. Its last parameter is typed as e_2 from c.e.b, which is unclear and probably does not resolve in this project. Kotlin's default-argument calling convention passes a kotlin.jvm.internal.DefaultConstructorMarker in that position. With the current type the signature does not match that convention, so the constructor is unusable and the class may not even compile. I will change the marker parameter and its import to DefaultConstructorMarker and leave the mask logic alone. A mask of 6 still yields (context, null, mediaRouteButtonStyle), and a mask of 4 still keeps the caller's attrs.

The menu item probably also needs to name this class as its action view, and I still need to check the menu resource for that. The test should build the menu with a MenuBuilder, call onCreateOptionsMenu, and assert that the media_route_menu_item title is "Cast" and that its actionView is a BuzzFeedMediaRouteButton.